The horizontal tab strip on the store home page and the one above the category product list render the same views_item_tab row: a title, red with a red underline when the tab is selected, dark grey with no underline otherwise. Yet each screen's list adapter carries its own full copy of the row logic and the list housekeeping. Other list adapters in the app repeat the same pattern too. Any fix to the tab look has to be made twice and can drift. The store tabs should share one row implementation with the category tabs and look and behave exactly as they do today.

StoreTabAdapter extends BaseAdapter and does everything by hand. getCount returns 0 for a null list, getItem returns the item, and getItemId returns the position. getView inflates R.layout.views_item_tab, finds tv_title and v_line, and keeps a ViewHolder in the view's tag. It sets the title through a null-to-empty str helper and colours it. Selected tabs get #E00032 on both the text and the underline. Unselected tabs get #333333 text and a transparent underline. An updata method swaps the list and calls notifyDataSetChanged. This is the same code as ShopClassfiyTabAdapter, with only the bean type, StoreTabBean versus ShopClassfiyTopBean, changed. OrderShopAdapter and HomeDtClassifyAdapter repeat the same boilerplate around their own layouts.

The cause is that there is no shared home for either part. The list housekeeping has nowhere to live, and neither does the row binding. I am splitting those two concerns apart. A generic base list adapter takes the context, the data and a layout id, handles count, item lookup, inflation and holder recycling, and asks subclasses only for createHolder and bindHolder. For the tab row itself, I make ShopClassfiyTabAdapter.ViewHolder public static. It gets a constructor that finds its views and a bind(title, selected) method that holds the colour logic and the null-safe title. StoreTabAdapter then just builds that holder and calls bind with the item's title and isSelected.

I considered having StoreTabAdapter extend ShopClassfiyTabAdapter, but the bean types differ, so that does not fit. Giving both beans a common interface would mean touching the bean classes for a purely visual concern. Passing plain values into bind keeps the holder independent of either bean. Keeping a private holder copy in StoreTabAdapter would leave the duplication I want gone.

Callers of updata need a look. StoreTabAdapter no longer declares it, so the base class should provide it under the same name and with the same notify behaviour. Otherwise the store screen will not compile or refresh. The null-list count of 0 also has to survive in the base. So do getItem returning the element and getItemId returning the position. The other adapters, OrderShopAdapter and HomeDtClassifyAdapter, move to the same base; OrderShopAdapter's holder is reused by OrderAgainShopAdapter as its comment describes, and HomeDtClassifyAdapter reuses HomeDtCateAdapter's holder.

A test should pin down the following. A null list yields a count of 0. A selected item shows #E00032 on both text and underline. An unselected one shows #333333 text and a transparent underline. A null title renders as an empty string. A recycled convertView reuses its tagged holder and rebinds correctly when the selected state flips. Calling updata with a new list should change the count and the rendered titles.